The MVP base layer uses misleading names. Every presenter-side class (search, login, login-code, logout, change password) extends a base type named as if it were a fragment. The accessor these classes use to reach their data/network collaborator is named as if it returned a presenter. The contract that collaborator implements is also called a presenter contract. Anyone reading the code is misled about each object's role. I want the base class, the accessor and the collaborator's contract type renamed to match what they actually are: a presenter base, an interactor, and an interactor contract. Runtime behaviour must not change.

Today SearchScreen extends BaseFragment, parameterised by SearchResultsView and SearchPresenter, and implements SearchViewContract. Despite the base class name, it acts as a presenter. It takes keywords and titles, sets or checks the `searching` flag, clears and loads results on the view, and hands work to the object returned by getPresenter(). That object is the one that loads pages, disposes pending work, saves keywords and runs the video and channel searches, so it plays the interactor role. createPresenter() returns an MvpContract.PresenterContract. LogoutController, LoginCodeController, LoginController and ChangePasswordPresenter follow the same pattern, and their generic parameters are already named Interactor. So the names in the shared MVP base are what is wrong, not the classes themselves.

I am fixing this as a pure rename. The base becomes BasePresenter, the accessor becomes getInteractor(), and the collaborator's contract becomes MvpContract.InteractorContract. I considered keeping the old names as deprecated aliases next to the new ones, but that would leave two vocabularies in use and readers would still meet the wrong one. A plain rename keeps every call site doing exactly what it does now.

I am leaving the createPresenter() override name alone for now, to keep the change small. It is still misleading, since it now returns an InteractorContract, and it should get a follow-up. The casts in SearchScreen stay as they are. The `searching` guard, the clearResults and showLoading ordering, and the showPage(5) call after each search start also keep their current behaviour. Because this is a compile-time rename, the risk is missing a reference rather than a logic slip. The base class and MvpContract need updating, along with every subclass and every caller of getPresenter() or PresenterContract. Other subclasses beyond these five probably exist and need a look as well.

Testing mostly means the whole project compiles. Beyond that, behaviour tests should confirm that nothing moved. A channel search should block new searches until it ends or fails. Both search paths should dispose pending work and call loadPage(5). Logout should pass the session's access token to the interactor. Every change-password error and a successful change should both trigger a captcha reload.